When a reading-history entry points to a book the server no longer has, the history screen fails to show the user's other entries. A user with one book that has since vanished should still see every other book in their history, including its title.

When HistoryViewModel builds a row for each history entry, it takes the title and thumbnail straight from history.getBookInfo(). An entry whose book the server no longer has comes back without book info, so that call fails. The rows that should follow then never reach the panel. The shelf-button check a few lines further down already guards against a null getBookInfo(). Only the title and thumbnail lookups lack the guard. I'm wrapping those two setters in the same null check instead of dropping such entries from the list. That way the row still appears with its book ID and history attached, and the user can still see that the entry exists.

The test logs in a fresh user and records history for book "3" and for book "999", which probably doesn't exist. It then opens HistoryActivity from the home screen and waits until the history panel has two children. It also asserts that 夜班便利店, the title of book 3, still renders.